The effect editor's captions state stays inside the fragment that holds it. Other screens and sheets in the same activity that work on those captions get a separate, empty copy, so edits don't carry over. All of them should see one shared instance. Also, moving the captions editor's timeline should not crash.

Right now EffectEditorFragment gets its EffectEditorCaptionsViewModel through Koin's `by viewModel()`, which scopes it to the fragment. Any other fragment or sheet under the same activity that asks for this view model gets a new instance, so caption edits made in one place don't show up in the other. Switching the delegate to `sharedViewModel()` scopes it to the host activity. Every consumer then shares one instance, and the fragment needs no other change. Passing state through arguments or callbacks is the alternative, but that duplicates what the view model already holds. A parent-fragment scope probably won't fit, because the sheets likely hang off the activity.

The catch is lifetime. The instance now outlives the fragment, so stale captions could remain when the editor is opened again. I still need to check whether something resets them. The other consumers also have to use `sharedViewModel()`, or they will keep getting private copies. Separately, LayoutChangeListener kind 2, used for the captions editor, currently throws. For now it should just return when no captions style sheet is shown. A test should check that two fragments in one activity receive the same instance, and that a kind 2 layout change does not throw.